The story view screen builds a brand-new network queue every time it sends one of its small counter calls: the "more in this category" tap, bookmarking or un-bookmarking a story, and sharing. Each new queue starts its own background worker threads, and nothing ever stops them. A reader who taps these a few dozen times leaves a pile of idle threads behind. Each screen should send all of its counter calls through a single queue. The calls themselves, their order, and what the user sees should stay exactly as they are today.

Right now StoryViewActivity calls Volley.newRequestQueue every time it fires a counter request. That happens in three places. The first is the category click handler, which posts the morecatview call before starting StoryMainActivity. The second is the bookmark branch of the options menu, which posts storylikeminus or storylikeplus depending on whether the story was already a favorite. The third is the share branch, which posts storyshare before deciding whether to show the interstitial. Each call builds a fresh queue with its own cache and network dispatcher threads, adds one request to it, and then drops the reference. The requests go out, but those dispatcher threads are never stopped. Each tap leaves another set running.

The fix is to own one RequestQueue per screen and route every counter request through it. I'll give the activity a requestQueue field and create it in onCreate, right after setContentView. That is before the getExtras() call, which the existing comment says throws when the extras bundle is missing. If that throw happens, the queue is already made but never used, which costs nothing extra. Every handler that uses the field runs from a listener or onOptionsItemSelected, after onCreate has finished, so the field is always set by then.

I'm choosing eager creation here over the lazy "create it if it's null" check that QuotesCategoryActivity uses. In that activity the first request can come from more than one entry point, including a refresh path, so lazy creation makes sense there. This screen has a single clear setup point, and creating the queue there avoids scattering null checks across three handlers. ImageViewActivity and ImageSliderFragment follow the same one-queue-per-screen pattern. StoryMainActivity's onItemClick also switches to a requestQueue field, though where and when that field gets created there still needs a look. I'm not moving to a process-wide singleton queue. That would be a broader change in ownership, and per-screen queues match what the neighbouring screens are doing.

Behaviour should not change otherwise. The request classes, URLs, listeners and payloads stay as they are: categoryId for morecatview, count for the like calls, and storyId for share. In the category click, the request is still queued before the intent to StoryMainActivity is built. A non-numeric categoryId still throws from Integer.parseInt. In the bookmark branch, the favorite row is still inserted or deleted in the database before the request is queued, and the toast still appears only on the add path. In the share branch, the request is still sent first whether or not an ad is loaded.

One thing to watch is that several requests can now sit in the same queue at once. A user who toggles the bookmark quickly, for example, will queue a plus and a minus back to back. Volley already handles multiple in-flight requests per queue, and the old code sent these in parallel anyway through separate queues, so ordering guarantees are no weaker than before.

A test should pin three things down. First, requestQueue is non-null once onCreate returns. Second, the category tap, both bookmark paths and the share action all add to that same instance rather than creating new ones. Third, each action still produces exactly one request to its expected endpoint with the expected id. A useful check on top of that is that repeatedly toggling the bookmark does not grow the count of live Volley dispatcher threads.